The request setup in RestoreSceneProtocol is hard to read and maintain. It builds its Retrofit instance through a chain of single-letter builder calls whose meaning is unclear: a name, a list of base URLs, some default setup, a build, and a service creation. I want this call site readable, with the same behaviour and in line with the other protocol classes being converted.

Right now the method that calls reportVipSongListen does new Retrofit.Builder().m("RestoreSceneProtocol"), adds the Gson converter, passes the configured urls through n(urls), adds the RxJava call adapter, then calls l().e() and b(IRestoreSceneService.class). The names m, n, l, e and b tell a reader nothing, and the same pattern repeats across many protocol classes. Those include LyricFontRequests, ChatSendProtocol, HistoryUploadProtocol, SquareOpusDynamicProtocol and MyMusicDataModel. Some of them, like MyMusicDataModel, even use bare a() and b() for the adapter and converter factories. The fix is a shared MultiUrlRetrofitBuilder in the retrofit2 package with meaningful method names: name, baseUrls, applyDefaults, build, plus the standard addConverterFactory and addCallAdapterFactory. Each call site then switches to it mechanically.

I'm keeping the call order and arguments identical here. That means the same tag string, the same urls array from Utils.getUrlsOrDefault with its fallback, and the same query map built by ParamGenerator. So the only thing that should change is readability, not which host is tried or what is sent. I'm not renaming methods on the existing Retrofit.Builder, because that would touch every caller at once. A dedicated builder lets the other files move over in the same sweep. This file needs the extra import. The Retrofit import stays in the file, though I should check whether anything still uses it. A test should confirm that the built service still hits the configured URLs in order and sends mixsongid, oaid and is_active unchanged.